The resolver queries a content provider at the sibling package's name plus ".provider", but nothing ensures that authority is actually served by that sibling package. It should only talk to a provider the sibling itself owns, and otherwise return null.

Right now BiometricResolver builds the URI "content://" + sibling + ".provider" and calls acquireUnstableContentProviderClient directly. Any checks on the sibling package earlier in the method apply to the package, not to whoever answers that authority. A different installed app could declare the same authority, and the client would connect to it anyway. I want the provider's owner to match the package the rest of the method reasons about.

Before acquiring a client, I'll resolve the authority with PackageManager.resolveContentProvider(authority, 0) and compare the returned ProviderInfo.packageName to sibling. If nothing resolves, or the owner differs, I return null, as the method already does when the client is null. Building the authority string once and reusing it for the URI keeps the two from drifting apart. Tests should cover three cases: no resolvable provider, a provider owned by another package, and a provider owned by the sibling, where the client is acquired as before.